The status bar today shows only a row of cells on the right: the cells of the active view, plus fixed ones. There is nowhere to show a plain text message. Extensions and commands need to put a short message at the left of the status bar, read back what is there, and clear it. Clearing it should not make the bar shrink or jump in height.

Right now StatusBarControl builds a BorderLayout panel. It puts an "east" panel, holding _cells and _fixed, in the EAST slot and leaves the CENTER empty. The StatusBar interface only offers getGUI(), so nobody can set a message even if there were a place for one. I'll add a JLabel to the CENTER slot. Then the message takes whatever width the cells leave, and the cells keep their place on the right. I'll also declare getText and setText on StatusBar and implement them here.

The edge case is an empty message. A JLabel whose text is "" has almost no preferred height, so the bar could collapse. I'll store a single space instead, both at startup and whenever setText gets null or "". getText trims, so callers get back "" rather than " ". One catch is that trim also strips real leading and trailing spaces from a message, which I can live with. Tests should check that setText(null) and setText("") both read back as "", that a normal string round-trips, and that the cells still add and remove as before. Any other StatusBar implementations still need a look, since they now have to provide the two methods.